The support screen no longer builds against the current API client library, which has renamed several things. The callback package moved, the prospect field carrying the lead code is spelled differently, the support endpoint method has a new name, and the helper that converts a response body into a result object was renamed. SupportActivity needs to compile again and keep fetching and storing support items exactly as it does today.

Today SupportActivity imports DataCallback from the callbacks package. It fills ProspectInfo.codeLead with the session login and etapa with the step label. It then calls getSupportInfo on the ApiClient instance with the account token and device id. When the body is non-null and AppUtils.toUserEntity of it is valid, it replaces the support items through SupportItemManager. The client library and AppUtils now expose callback.DataCallback, codLead, support and toApiResult. The sibling activities (training, messages, picture form) are moving to the same names, so I'm renaming to match rather than adding adapters or wrappers.

Behaviour has to stay the same. The lead comes from the login, the step from its label, and the isValid gate stays in front of replaceSupportItems, so the callback still hears nothing on a null or invalid body. Other screens also pick up callback methods onResult and onComplete. I should probably check that SupportItemManager and any callers of this method agree with the renamed DataCallback interface. A test should confirm that a valid response stores the items and reaches the callback, and that an invalid one does neither.